The app-update check on the home screen only answers once per presenter: a second update request fires but its result never reaches the listener. The same happens in the other presenters built this way. Every request should deliver its result, however often it is made.

Each of these presenters, HomeApkUpdatePresenter included, builds one BaseSubscriber in a field initializer and passes that same instance to every subscribe call. An RxJava Subscriber is single-use. Once the first response completes it, it is unsubscribed, so a later subscription with it probably delivers nothing. getHomeUpdateSuccess is then never called again. The fix is a fresh subscriber for every request. I will move the construction into a private factory method. The request method will assign a new instance to the field and subscribe with it. I keep the field, and keep initializing it at construction. The overridden method that follows probably unsubscribes it on teardown, and it should then act on the latest request and never find a null.

I also considered building a local subscriber inside the request method and dropping the field. I ruled it out because the field is the one handle teardown has. The callback bodies stay as they are, because only where they are built changes. ReferGetPresenter, WxLoginPresenter, ScreenAdPresenter, HomeAdPresenter, PosterListPresenter and the others follow the same pattern and need the same edit. A test should call the update request twice on one presenter and check that the listener gets two callbacks. It should also check that the teardown path still runs cleanly after several requests.